The request list's rows do not look like the app's other song rows. Each one is a plain card holding two lines of text, with no artwork and no drag handle. Requests should show the same song row used elsewhere, with the title, the station as the second line, and the artwork as the handle for reordering. Clicking, swiping and dragging must keep working as they do today.

Today each request row is a swipe-to-dismiss box tagged request_<index>. Inside it is a Material card whose click calls moveHandler with the request and its index. The card shows the title and the station name as two plain text nodes. The tests in RequestsScreenTest open the row menu by clicking the row's "Card" child. I plan to build the row from a model.Song, with the title, and the subtitle set to the station name. That Song goes into SwipeDismissContent, the shared song-row content that already takes a click handler, a long-click path and the reorder scope. This reuses the common row rather than adding artwork to the card by hand. The swipe still calls onUpdate, and the test tag stays request_<index>.

Because there will be no card node any more, the tests need a different click target. Clicking the row's "Text" child should still reach the click handler and open request_menu. The tests should still confirm that Move down is missing on the last row and Move up on the first, that Move to top and Move down reorder the queue, and that Delete removes a request. The app bar in MainScaffold also moves to the shared content lambda. That change probably needs a look to make sure it does not add nodes that confuse these lookups.